The start page test only checks that StartActivity appears. It does not check what the user sees there. It should confirm that only the Login and Register buttons show, with their proper words, and that no panel those buttons open is visible before a tap.

Right now StartRun runs the app from Splash, prints the visible texts, saves a screenshot, and asserts only that the shown activity is StartActivity. A start page could list every login option, email field, or personal panel at once and the test would still pass. I want to pin the first screen down. The first two visible texts should be the strings from R.string.title_start_login and R.string.title_start_register, in that order. Words like "Cancel", "Email" or "Personal" should be absent.

I compare against resource strings so the check follows the app's wording and does not hardcode it. That adds an import of com.cydedex.R, which the shared package com.cydedex makes unneeded, and an import of assertFalse. I compare only subList(0, 2), so any later text does not break the check. I put texts.toString() in each message so a failure shows what was actually on screen. The email-login test makes the matching check from the tap side: the email option is hidden before btn_login and shown after it.